When building the data model, a base-data field that references the measure-unit or currency entity is only given the unit or currency property type if the field's own number happens to be "bd_measureunits" or "bd_currency". A field with any other number gets a plain base-data property, so unit and currency behaviour is lost. The subtype should depend on which entity the field references.

In DataModelMetaUtils, when dataType is DataValueTypeEnum.BaseProp, the code creates a BasedataProp. It switches to UnitProp or CurrencyProp only when field.getNumber() matches "bd_measureunits" or "bd_currency", ignoring case. The field number is the field's own key, not the entity it points to. So a field named, say, "unit" that references bd_measureunits falls through to the plain BasedataProp. The referenced entity comes from field.getRefBaseProp(), and that is what should drive the choice. I am keeping equalsIgnoreCase with the literal on the left, so a null reference still yields a plain BasedataProp and does not throw. The comment has to change too, because it currently says the opposite.

Any caller that relied on the field-number match probably needs a look. A test should check three cases. A field with an arbitrary number referencing bd_measureunits gets UnitProp, and the same for bd_currency with CurrencyProp. A field numbered "bd_currency" that references some other entity now gets a plain BasedataProp.